The device-jobs test class has its own private helper that simulates the host denying a permission request. It duplicates logic the shared test harness already offers for answering permission prompts. I want these tests to use the shared way of answering permission requests, so permission simulation lives in one place. Test behaviour should not change: the location and storage tests should still see both permissions denied.

Right now `hostDenies` takes the next activity started for result, copies the request's extras into a result intent, and adds `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` as a two-element array of -1. It then feeds that back through `receiveResult` with result code -1. The helper is used three times: twice in `locationOnlyWithPermission` and once in the storage-permission test. The shared `Game` helper probably already exposes `answerPermissions(activity, results...)`, since no other file changes here. That makes the private copy redundant, and it ties the grant array to exactly two entries. So I will call `Game.answerPermissions(activity, -1, -1)` at each of the three sites and delete `hostDenies`.

I still need to confirm that `answerPermissions` builds the same result. It has to consume the pending request, keep the request's extras, and put the given values under the same results key. If it did not consume the pending intent, the later assertion in `locationOnlyWithPermission` would pick up a stale intent. That assertion expects the next started activity for result to have request code 1. I pass two -1 values to match the old two-entry array. The existing assertions should keep passing unchanged. Location info stays empty, `cb_on_update_lbs_info` stays empty, and the app root directory is not created while permission is denied.